The LoggingUtils helper that logs a message together with its call site and a Throwable goes by several names: logWithSite, logAtSite, logError, logWithLocation and bI. That makes uses hard to find and read. All onError handlers should call it under one clear name, and logging behaviour should not change.

Right now the SegmentsCallbacks onError in the sleep conclusion code passes the error-level logger, the message "Error retrieving sleep segments.", the class, method, line character and file name, and the Throwable to LoggingUtils.logWithSite. Its siblings pass the same arguments in the same order to logWithSite, logAtSite, logError, logWithLocation or bI. These are probably all the same helper, and I need to confirm that before merging them. I'll use logWithCause as the one name because it says what sets these calls apart, the attached Throwable. Renaming is better than adding a wrapper beside each old name, since wrappers would leave the split in place.

Every call site has to change in the same step, including files I haven't opened yet, so a project-wide search for the old names is needed. Arguments, log levels and the code after each call, such as updateView and the snackbar, stay exactly as they are. Compiling is the main check. A test could confirm the logged message still carries the throwable as its cause.